Card_Chicken_Year (1016) is deliberately left out of the card catalog, so players never see it. It was excluded only because its prize tables always win and cannot produce the losing card that mode 2 asks for. It should be available like the other batch-2 cards.

Right now the catalog skips card 1016 and leaves a comment explaining why. Its tables always win, so a mode 2 request can never get a losing layout from it. The catalog test checks that ticket 7770 in mode 2 loses, and that check would fail for this card. Dropping a whole card because of that one check feels backwards. Other festive cards, probably Dog Year, Happy New Year, Monkey Year and Mother's Day, are named in the test as always-win too, so the behaviour itself is not new. I'll register 1016 with the same add call its neighbours use, with its name, info and drawable resources, value 1 and false.

The test needs a list of these always-win card names, and the "must lose" assertion should be waived only for cards on that list. Every other check still applies to Chicken Year: layouts build, the prize matches the layout, the win flag follows the prize, mode 1 wins, and the prize appears in the card's table. The test should make sure this stays enforced while the lose requirement is skipped only for names on the list. I'll keep that list narrow so a regular card that stops losing still fails.